When a learner selects a word the dictionary doesn't know in the section C subtitle view, the lookup panel just sits in its loading state. Nothing tells them the word wasn't found. They should see a "未找到单词释义！" toast, with the interpretation panel hidden, and known words should keep working as before.

Right now `DictResponse.extractBody` only creates a `Word` when the result tag is "1", so an unknown word leaves `word` null. `SectionCactivity.getNetworkInterpretation` sends no message to `handler_1` for a null word, which is why the panel stays stuck loading. The not-found path keyed on an empty def (message 5) probably already exists there; it just never fires. I could add null checks in each lookup callback, but there are several: section A, section C and `OriginalAdapter`. I'd rather make the response always carry a `Word` with its key set, leaving def empty when the result isn't "1". Then every caller treats "not found" as an empty def.

With `word` never null, section A's callback can just guard against null and choose between 5 and 2 on def. The doc comments in section C, `OriginalAdapter` and `DictResponse` that describe a null word need rewording. The test should select an unknown word ("waiter") and assert the exact toast text and that `linearLayout_interpertatior` is GONE. It should then select "journey" and confirm the panel still becomes VISIBLE and that saving still asks for login first.